Every caller that wants the MIDI importer asks SongImportExportFactory.createSongImporter for the bare number 1. That value means nothing to a reader, which is why some tests carry a comment explaining it, and it breaks quietly if the format codes ever change. Callers should ask for MIDI by a readable name.

Right now RenameMidiFile2MidiFileWithKeyName sets its importer field by calling SongImportExportFactory.createSongImporter(1). Many other places do the same: the harmonizer and tree-printing mains, the evaluation mains, and the melody-recognition and segmentation tests. Some of them need a comment such as "1 selects the MIDI importer" just to explain the value. The factory already decides what each number means, so the fix is a shared named value that callers pass in place of the literal. I'll put a MIDI constant in a FormatConstants class in es.ua.dlsi.im.formats, and this file will import it and pass FormatConstants.MIDI.

The constant has to equal 1 so that the factory's behaviour stays the same. I don't change the factory's signature. Changing it to an enum would touch every caller and the factory internals at once, and I don't need that to remove the magic number. Every call site that uses the literal has to be updated in the same change. I still need to check for callers that use other format codes. A test should check that createSongImporter(FormatConstants.MIDI) returns a MidiSongImporter, since several mains cast the result to that type.